The menu action that picks a gallery image and opens it in the editor with an effect is a class named `t_2`. The name says nothing about its purpose, so `ResultDispatcher` and `MenuActionRouter` are hard to read. It should have a descriptive name, with every reference updated and no change in behaviour.

`ResultDispatcher.accept` casts the target to `t_2` in its default case and sends it to `handleUploadGifSuccess`, which reads `state.c` as the Context for `ImageUtils.openImageEditor`. `MenuActionRouter` builds `t_2` with an `ImageEffectType` id and kind 7 for the rembg, cartoon, sketch and grey photo routes. The class runs an image pick and then opens the editor with effect `b`, so I'm naming it `PickImageForEffectAction`. I'm keeping it in the `androidx.viewpager2.widget` package for now. Moving it to a package that fits better would touch more imports and is worth doing separately.

This is a plain rename. The constructor signature and the `c`, `b` and `kind` fields stay as they are, so the casts and constructor calls only need the type name changed. The imports in both callers have to follow. The project also needs a search for any remaining `t_2` references, such as reflection, keep rules or other dispatchers. A test only has to confirm that the project compiles and that the effect routes still return this runnable with kind 7.